The save state field that holds the ship's fuel is named `score`, and another field is named `ammo` but holds the tutorial step. Jump code subtracts unit weight from "score", and the reset code sets "score" to 8. This misleads anyone reading or changing save, backup or jump logic. The fields should carry names that match what they hold.

In this listener, `saveState.score` is read into `n3` for the "V1;" backup string, which the comment lays out as credits @ items @ units @ score @ flags @ pending. Further down, the same field is reset to 8 when the save is replaced with a fresh state. In the ship touch controller, each jump decrements that field by `sumUnitWeight()`, right next to a comment that calls it fuel. So the value is clearly fuel, and the name `score` is the problem. `ammo` has the same issue: it is compared with 6 and moved to 7, which is how a tutorial step advances.

I am renaming the fields on SaveState to `fuel` and `tutorialStep` instead of only adding comments, because the wrong names would keep confusing every future reader. The backup format itself stays the same. Only the field name and the layout comment change, so existing "V1;" backups still line up by position. The comment above the reset that mentions "new map and score" probably needs a look too. Every other use of these fields has to be renamed, including serialization and database mapping if they refer to them by name. A test should check that a backup and restore round trip keeps the fuel value in the same position, and that a jump lowers fuel by the summed unit weight.